The debug logging in the response callbacks serializes beans and lists through an unclear helper, `c_2.b`. It is hard to read and tied to a bundled utility copy. These logs should serialize to JSON through the standard, recognizable utility library, consistently across every callback.

Right now `Fragment1001Callback` logs each payload with `f_2.b(c_2.b(...))`. That happens both for the list of `ModDataBean` in kind 0 and for the single bean in the other branch. `c_2.b` is an unclearly named helper whose purpose I can only infer from context, which is probably JSON serialization. I want that call to read as what it does. `GsonUtils.toJson` from `com.blankj.utilcode.util` says so directly. I'm leaving `f_2.b` alone for now so this step stays narrow. Both payloads are nullable casts, so `toJson` has to cope with null the way the logging did before. That's worth a quick check.

The same pattern runs through several other callbacks, `NetworkApi`'s `getCommonMap` logging, and a Java callback. I'm swapping them all together and each file gets the import. Afterwards I'll check that the blankj utilcode dependency is available to every module that uses it. A test should confirm that a list, a single bean and a null each log the expected JSON string.